On the title-setting screen, if the user enters a name, picks a gender and taps save before the character's current setting has loaded (for example for a character whose setting never arrives), the screen should stay open rather than close or crash.

The title-setting screen is opened by route with a characterId and characterName, and loads the character's existing setting. The save handler probably assumes that loaded setting is present. When it is missing, saving probably either dereferences nothing or finishes the activity as if it had succeeded, so the user loses the screen. I need to look at TitleSettingActivity's save path and make it leave the user on the screen when nothing has loaded yet. I should not just disable the button, because the user can still type and pick a gender before the load completes.

To test this, the existing open() helper hard-codes character 1. I'll give it a characterId parameter that defaults to 1, so the current tests are unchanged and a new test can open character 99, which the backend has no setting for. That test signs in, types "小满" into etCall, taps 男生 and then 保存. It should check only that TitleSettingActivity is still the top activity.